Decompressing gzipped Chinook text currently mangles multi-line content: every line break is turned into ", ". Anything that reads a stored multi-line text back gets a different string than was written. The decompressed text should come back exactly as stored, line breaks included.

Right now decompressUtf8Text skips the one-byte Chinook header, wraps the rest in a GZIPInputStream and a UTF-8 BufferedReader, and then calls lineSequence().joinToString(). That splits on line terminators and rejoins with joinToString's default ", " separator. The KDoc even describes this as intended, but it is lossy. A stored "a\nb" comes back as "a, b". Genuine commas and separator-produced ones cannot be told apart. CRLF versus LF is lost, and so is a trailing newline. I'll switch to reader.readText(), which returns the whole stream untouched, and keep removeUtf8bom() after it. I'll also update the KDoc so it says line breaks are kept as stored.

Callers that relied on the comma-joined form probably exist and still need a look. A test should pin down several cases: multi-line text with "\n" and "\r\n" round-trips byte-exactly, a trailing newline survives, a leading BOM is still stripped, and single-line input is unchanged.